The order module is full of bare magic numbers. Image item types in the abnormal-info screen, the nine-image limit, the order-list refresh event, and the storage permission request code used in tests are all bare literals like 8193, 8195, 12288 and 4096. They are hard to read and easy to let drift. Every place should refer to the shared named values so meanings stay in sync.

Right now DepotAbnormalInfoActivity compares image types against 8193 (already uploaded, shown by URL) and 8195 (the "add image" placeholder), and caps the list at 9. Several order activities post event 12288, which DepotOrderListFragment matches to trigger autoRefresh. In AbnormalTest, the permission grant passes 4096 for the external storage request. Comments have to explain each literal. If the production code moves a value, the test's hard-coded 4096 would quietly stop matching the request code the screen uses. The grant would then go to the wrong code, and the image picker would never open.

I'm switching every site to the named constants in com.dalbenix.base.Constants: TYPE_IMAGE_URL, TYPE_IMAGE_ADD, MAX_IMAGE_SELECTED_NUMBER, REFRESH_ORDER_LIST and REQUEST_CODE_EXTERNAL_STORAGE. I'm using these rather than local per-class constants so that the poster and the listener of an event, and the screen and its test, can't disagree. In the test, both grant calls are replaced and Constants is imported. Behaviour must stay identical. The existing assertions should still pass unchanged: two image tiles after picking, and the upload reply and refusal paths. That shows the constants match the old values the screen relied on.